The Logging message class in com.google.protos.config, and several other message classes, only build against a runtime under com.google.p. That runtime uses unclear class names such as f1_2 and v0_2, and its list types expose an isMutable field. We want these classes to compile and run against the standard protobuf-javalite runtime (com.google.protobuf) so they can share one supported dependency with the rest of the project. Parsing, serialization and the flags and rules list accessors must behave exactly as they do today.

Logging extends GeneratedMessageLite, but every runtime type comes from com.google.p. Its flags field `u` is an IntList and its rules field `o` is a ProtobufList. The mutability guards ensureFlagsIsMutable and ensureRulesIsMutable cast the list to AbstractProtobufList and read a public isMutable field. The int accessors cast `u` to IntArrayList to call addInt, setInt, getInt and size. Bulk adds go through a helper called f1_2.addAll. The PARSER is built lazily as `new v0_2()`, and dynamicMethod takes a top-level MethodToInvoke. What f1_2 and v0_2 stand for is unclear from the names alone. Each of them has a clear counterpart in the public lite runtime, and that runtime is what this code needs to link against.

The mapping is mostly mechanical. The list types become the nested interfaces Internal.IntList and Internal.ProtobufList. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. The bulk add becomes AbstractMessageLite.addAll, which should be reachable because GeneratedMessageLite extends AbstractMessageLite. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which matches how the public runtime creates parsers for lite messages.

The guard logic needs more thought. The public runtime has no public isMutable field on its lists. Instead, Internal.ProtobufList declares isModifiable(), and Internal.IntList extends that interface. So the checks become `!tmp.isModifiable()`, followed by GeneratedMessageLite.mutableCopy as before. I could try to keep a cast to a concrete class such as IntArrayList. I won't, because that class is probably package-private in com.google.protobuf, and reading the interface is the supported path. For the same reason, the accessor casts target Internal.IntList rather than a concrete array list. Internal.IntList declares getInt, setInt and addInt, so the calls stay the same. Since the field is already declared as Internal.IntList, the cast is redundant but harmless, and keeping it keeps the edit small.

There are some edge cases. emptyIntList() and emptyProtobufList() return shared immutable instances. The guard must report them as unmodifiable, or the first addFlagsInternal call would write into the shared empty list and leak values into every instance. The parser is assigned to a raw Parser field through the diamond operator, so I need to confirm it compiles cleanly with DEFAULT_INSTANCE as the argument. Field names are looked up by the runtime through the message info in dynamicMethod, and that only works if the names `u`, `o`, `p` and the others stay unchanged. I am leaving the field names and that lookup alone.

The same migration has to happen in Page, LayoutMessage and TfminiConfig. Page and LayoutMessage also use FloatList and FloatArrayList, which become Internal.FloatList. Their imports shrink to the same small set of com.google.protobuf types. Other message classes probably need the same treatment, and the build files need the protobuf-javalite dependency in place of whatever currently provides com.google.p. I still need to check that no remaining code refers to isMutable or to the odd helper names.

Tests should cover the following:
- A Logging message with flags, rules, id, name, level and settings set should serialize and parse back through PARSER with equal fields.
- Adding to flags or rules on a fresh instance must leave the default instance's lists empty. This checks that the isModifiable guard copies the shared empty list.
- The list reached through setFlagsInternal and getFlags should give back the stored values at the right indexes.
- getFlagsCount should match the number of adds, including adds made through addAllFlagsInternal.